MainActivity's startup path and its update check use temporary local variables that only rename or forward a value once, such as a copy of mainData and a one-shot AppInitializer reference. This adds noise to the code. The cleanup should keep behaviour exactly the same.

Right now onCreate builds an AppInitializer, stores it in appInitializer, and calls init() once. In checkUpdate, mainData is copied into userInfo, and userInfo is then used only to read the "version" and "ecsVersion" fields through JsonUtils.getJsonString. Neither local is used again. They add lines but carry no meaning, so I can inline them. The initializer becomes a direct new AppInitializer().init(), and both JSON lookups read mainData directly. The calls and their order stay the same. init() still runs before checkUpdate, and the "0".equals(versionFlag) branch sees the same values.

There is one edge case. userInfo was a snapshot of mainData taken on entry, so if mainData changed between the two lookups the results could differ. Both reads are back to back in the same method, so that is very unlikely, but I should still check that nothing writes mainData concurrently. The same tidy-up applies in MyApplication, where a cachedBean local only feeds a cast. A test should confirm that the update prompt and the initializer run exactly as before.